The album screen's empty-text visibility code is hard to read. It copies emptyView into a throwaway local and picks visibility with a magic integer that a comment has to explain. The logic should read plainly with the View constants, and behaviour should not change.

When songs is not null, the code copies this.emptyView into a local TextView. It sets an int to 8, switches it to 0 if songs.size() is at most zero, and passes that int to setVisibility. A comment exists only to say that 8 means GONE and 0 means VISIBLE. I want a single conditional expression using View.VISIBLE and View.GONE directly on this.emptyView. It keeps the same <= 0 test, so an empty list still shows the text and a non-empty one hides it. The null check on songs and the later adapter branch for size() > 0 stay as they are, along with the comment about an empty album leaving the RecyclerView without an adapter.

View has to be importable in this file. That still needs a check before the TextView import is dropped. A test should cover both cases: zero songs gives a visible empty view, and at least one song gives GONE.